On the KPI details screen, opened with a given type, the next arrow does not move from the first chart to the second. The chart index starts at the type value, not at the first chart, so arrow navigation is off. Tapping next from the first chart should show the second.

Today initViews reads the required "type" extra into position and uses it for three things. It picks which KPI request getInfoKPI makes and which value ChartAdapterHorizontal gets. It is also the index that changeTab and changeTabMinus move the scroll from. So a details screen opened with type 2 starts its arrow navigation as if the third chart were shown, even though the list begins at the first chart. Splitting the type into its own field would work, but position is probably read elsewhere. A smaller fix is to reset position to 0 in initListeners, just before the arrow listeners are set, once the type has done its work. I also update the comment in initViews to say this.

For the test, I build MainDetailPager with type 2, month "01" and year "2026". I wait until the recyclerView adapter holds at least 6 items, click changeTabPlus, and assert that position is 1. Whether changeTab also bounds-checks near the last chart still needs a look.